When a remote user's stream switches between TCP and UDP in the player, several things go wrong. The video view that was showing the user goes blank after the switch, because the new stream is not attached to it. The switch direction is chosen from the player's global downlink setting rather than the link type chosen for that particular stream. If the user has no media model, the player crashes with a null dereference. The player should switch each stream in the direction decided for that stream, keep rendering into the same view, and ignore users it knows nothing about.

The switch handler first looks up `mediaModels.get(userId)` and dereferences `link_type` to bail out on TCP users. If the user has left, or was never registered, that lookup returns null and the handler throws. Adding a null check to the same early return is the simplest fix. It also matches what the handler already does for users it cannot switch, which is to return quietly.

After the early return, the handler fetches `changeModel` from `avMediaModels`, reports `changeModel.userLinkType` to `avListener.onPlaySwitch`, and then branches on `downLinkType` to pick `switchToTcp` or `switchToUdp`. That is inconsistent: the listener is told one link type while the branch can act on another, since `downLinkType` is a player-wide value and not per stream. I will branch on `changeModel.userLinkType` so the action matches what the listener hears and follows the per-stream decision. I considered updating `downLinkType` instead, but a global field cannot describe one stream falling back while others keep their link, so I am not doing that.

The blank view comes from `switchToTcp` and `switchToUdp` calling `closeStream(id)` and then `livePlayer.playAV(...)` without passing any view. `closeStream` probably drops the entry from `videoViews`, so the new stream has nowhere to render. Inside each switch method I will read the view from `videoViews` before `closeStream`, pass it to the `playAV` overload that takes a view, and put it back into `videoViews` if it is non-null. Audio-only streams probably have no view, so null has to stay valid all the way through. I still need to confirm that `livePlayer` offers a `playAV` with a trailing view argument that accepts null. I also need to check whether `closeStream` removes the view itself or only detaches it, because re-putting the same view must not leave a stale link to the old stream.

Other parts may need a look. `switchToTcp` still reads `mediaModels.get(id)` several times without a guard. The caller now filters out null models, but any other caller of these methods would still be exposed. I am leaving that as it is, only noting it.

Tests should cover four cases. A switch for a userId with no media model returns without throwing. The method chosen follows `changeModel.userLinkType` even when it differs from `downLinkType`. After a video switch, `videoViews` maps the id to the same view instance, and that view reaches `playAV`. An audio-only switch with no view leaves `videoViews` without an entry for that id.